ContentMetadataPresenter is a singleton object, so code that formats content titles and season/episode subtitles cannot swap in a fake. View models and other consumers need to depend on it through an abstraction so they can be tested and given alternate implementations.

Today ContentMetadataPresenter is a plain Kotlin object. It offers contentTitle, two subtitleWithSeasonAndEpisode overloads (one for JasperContentMetadata, one for JasperCastContentItem) and an accessibility variant, each taking isInvalidSeasonTrimEnabled. Callers bind straight to the object, so nothing can be injected. I plan to turn it into an interface that declares those four signatures. The existing bodies move into a companion object, so current calls such as ContentMetadataPresenter.contentTitle(...) keep compiling, since the companion's members are reached through the type name. Rewriting every call site at once would be the bigger alternative. The branch-priority comment and the formatting logic stay the same.

One catch is that the companion does not implement the interface. An injectable default still needs a concrete class that delegates to the companion, or the companion has to declare the interface itself. Call sites in other files still need a check for how they get a presenter. Tests should confirm that each interface method returns the same strings as the companion for custom subtitle, live and season/episode inputs, with the trim flag both on and off.